In the scenario execution dialog, the Run button is disabled once a run starts and is never enabled again, so a second run needs the dialog to be closed and reopened. Also, if I pick or reload a scenario file while a run is in progress, the dialog swaps in a new runner but the old run carries on in the background. I want loading a new scenario to stop any run of the previous one. I want Run to become available again as soon as a run finishes or is stopped. Repeated runs in one dialog should just work.

Today `exec()` sets `doWork` and disables the `EXEC_ID` button before it checks whether `runner` is null. If no scenario is loaded, the button goes grey and nothing runs. When there is a runner, nothing in the dialog enables the button again. The `done(File)` callback from the runner only opens the evidence folder when it exists. So the dialog is a one-shot. Separately, the file-browse handler just sets `runner=null` and calls `setScenarioFile` and `resetScenarioFile`. `resetScenarioFile()` builds a fresh `ScenarioRunner` from the combo text and replaces the field. Neither stops the earlier runner, so it keeps executing steps after the dialog has forgotten it.

The fix has three parts. First, move the disable inside the `runner!=null` branch so Run is only greyed when a run really begins. Second, in `done()`, re-enable the button. `done` is a listener callback that probably arrives on the runner's thread, so I post the work through `Application.exec` with a Runnable. I also guard against a disposed button, because the dialog may already be closed when a run ends. Third, call the existing `stop()` at the top of `resetScenarioFile()`. The browse handler then calls `stop()` in place of nulling the field, so there is one consistent rule: replacing the scenario stops the old run. I could have done the stopping only in the browse handler. But `resetScenarioFile()` is public and is the single place where the runner is replaced, so putting it there covers every caller. I still need to check that `stop()` does nothing harmful when no runner exists or nothing is running, since it will now run on every reset.

Re-enabling in `done()` depends on the runner calling `done` when it is stopped, not only when it finishes normally. I believe it does, but the test should prove it instead of me assuming it. There is also a race: the old runner's `done` may arrive after a new runner is installed. It would only re-enable Run, which is the right state anyway once the old run is gone.

For the test, I create a scenario with a single `openUrl` of `about:blank` and open a real `SQTExecutionDialog` on a new Shell. I set the combo text to the file and call `resetScenarioFile()`. To get a run that reliably stays in progress, I press Pause before Run, so the run waits before its first step. Then I assert Run is disabled. After a short wait, I call `resetScenarioFile()` again and press Stop. Then I pump the display's event loop until Run is enabled again or a deadline passes, and assert it is enabled. That checks both that the replaced run actually ends and that `done` re-enables the button on the UI thread. A view that another test asked for may be opened, and there is no workbench in a headless test. So the event loop swallows `SWTException` rather than failing on it.

A small recursive helper finds controls by type and, for buttons, by label, using the `Messages` constants and `IDialogConstants.STOP_LABEL`.